The MQTT gatekeeper monitor, along with similar classes, wraps calls in casts that the compiler does not need. PrefKey.extend results are cast back to PrefKey. The SingletonScope lookup from the injector is cast to SingletonScope. The health-stats provider result is cast to Boolean. These casts are noise, and they make the generic APIs look weaker than they are, which hurts readability and review. Clean them up so the code leans on the declared types. Behaviour must stay exactly the same: the same preference keys, the same scope handling and the same gating on the health-stats flag.

Right now MqttGateKeepersMonitor casts everywhere. Its static block builds MQTT_PREFIX from SharedPrefKeys.ROOT.extend("mqtt") and SNAPSHOT_GKS_PREFIX from prefKey.extend("snapshot_gks"), and casts each result to PrefKey. init() and the gatekeeper change listener do the same to SNAPSHOT_GKS_PREFIX.extend(str) before passing it to putString. The singleton accessor casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. init() also casts sendHealthStatsEnabledProvider.get() to Boolean before calling booleanValue.

None of this is needed, as long as the types are declared the way the other call sites assume. extend probably returns PrefKey, and getInstance(Class<T>) probably returns T. sendHealthStatsEnabledProvider is probably typed as a Provider<Boolean>. I need to confirm each of these declarations before relying on them. If any one of them is raw or returns a supertype, removing its cast breaks the build. Then I would have to tighten that declaration instead of keeping the cast. The same pattern shows up in many places, including the other MQTT singletons, LithiumClient, PendingReportedPackages, DayHealthStatsDelegate, PerformanceLogger, AccountRecoveryPrefKeys, QRCodeView, PersistentComponentManager and PushPreferenceSelector. So I am doing the whole sweep together rather than fixing this one file.

I am not adding suppress annotations or helper wrappers. The point is to trust the types the APIs already declare, and anything extra would just move the noise somewhere else. The edge case that matters is the Boolean provider. Removing its cast leaves booleanValue() behaving exactly as before, including unboxing a null, so the gate on MONITORED_GATEKEEPERS is unchanged. The key strings "mqtt" and "snapshot_gks" stay as they are, so the stored preference paths under ROOT/mqtt/snapshot_gks/<name> are unchanged and existing snapshots remain readable. The enterSingletonScope and enterScope pairing and its finally blocks are left alone.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that init() with the flag enabled writes each gatekeeper's checkByName(name).name() value under SNAPSHOT_GKS_PREFIX.extend(name). It should also confirm that a change callback rewrites that same key, and that nothing is written when the flag is false.